Tests can only wait for the app to start a specific activity class through the test host. Some flows, like the update dialog opening the store's web page, start an intent with no activity class. Tests need to wait for any started intent and inspect its data.

Today the only helper is `startNext(type)`. It polls the application shadow's `getNextStartedActivity()` through `runUntil` with a limit of 20. It then throws an AssertionError unless the intent's component class name equals `type.getName()`, and builds and sets up that activity with Robolectric. An ACTION_VIEW intent toward a web page has no component, so this helper always fails on it. A test checking that the update button opens the store page has no way to wait for that intent and read `getDataString()`.

I'll pull the polling part out into a public static method that just returns the next started Intent. `startNext` then calls it and keeps its check, its message and its `buildActivity(...).setup().get()`, so existing callers such as `FeedTest.launch` behave as before. I'm not adding a second copy of the loop or loosening `startNext`'s check, because the class check is useful where an activity is expected. A test should pin down that the update dialog's positive button leads to an intent whose data string is the store web page.